Two tests in NotificationAccessAccessibilityServiceTest each carry the same inline wait. It polls until the test service has counted two flash switch-ons, then sleeps a bit longer and asserts on the count. The duplicated loop clutters the tests and could drift apart. The wait should be written once and read as one clear step, while each test keeps checking exactly the same thing.

Right now both tests repeat a three-step wait inline. First they loop up to 2000 times, sleeping 5 ms, while old.ons is below 2. Then they sleep another 300 ms so that any extra switch-on would show up. Finally they assert that old.ons equals 2. The extra sleep matters: without it a third, unwanted switch-on could slip in after the assertion. The logic is correct but copied. I'll move it into a method on OldCameraCount, since that class already owns the ons counter. The method takes the target count n, runs the same loop and the same 300 ms settle, and returns ons.get(). Each test then becomes a single assertEquals(2, old.settle(2)).

I'll keep the bounds and sleeps exactly as they are, so timing behaviour doesn't change. The total wait is still up to about 10 s plus 300 ms. Returning the count, rather than asserting inside the helper, leaves the expectation visible in the test. It also lets a future test expect a number different from the one it waited for. The method declares InterruptedException, which the test methods presumably already throw because they call Thread.sleep. No other code needs to change.